The shared UI helpers for formatting dates and resolving colours and drawables are now called on their receiver, as extensions on the context and on the time value, rather than as plain functions that take it as an argument. The stop-card history list still uses the old calling style, so it no longer builds against them. It should build again, and the history rows should look exactly as they do today.

Right now the adapter's view holder passes item.createdAt.time into formatDateTime, and passes labelTwo.context as the first argument to getColorCompat and getDrawableCompat. With the helpers now extensions, I call them on their receivers instead: item.createdAt.time.formatDateTime() and labelTwo.context.getColorCompat(...) or getDrawableCompat(...). The form field view gets the same treatment for its required-marker colour. I'm not keeping thin non-extension wrappers around. That would leave two ways to call each helper and split the codebase between them. The adapter's imports probably need a look so they point at the extension versions. Other callers elsewhere likely need the same rewrite.

The history mapper is also moving to the field names the adapter already reads: createdAt, partnerName, points and historyItemList. After that the model and this view agree again. The branch logic stays as it is. COLLECTION gets the collected string, colour and background, and every other method gets the used style. Both branches set all three properties, so a recycled row never mixes styles. A test should check that a collection item and a redemption item each get their own text, colour and background, and that the date label is formatted as before.